The shared detail-screen base class names its hooks getVenueQuery and getProjection, yet event detail screens implement them too, and the second returns section types rather than a projection. These misleading names confuse anyone writing a new detail screen, so the hooks should be named for what they actually do.

BaseDetailFragment declares two abstract hooks. getVenueQuery returns the SQL for one object's row, with %1$d as the object id, and loadValues formats and runs it. getProjection returns the section types that the item-building loop walks in order, calling getItems for each. EventDetailItems overrides both, so "Venue" in the name is wrong. "Projection" suggests a column list, but the hook returns something like ObjectTypeConfig.VENUE_DETAIL_SECTIONS, and its own doc says "The section types, in the order shown." I'll rename them getObjectQuery and getSections, which fit both the behaviour and the existing doc comments.

This is a rename with no behaviour change. The abstract declarations, the two call sites in the base class, the class Javadoc and both subclasses' overrides have to change together, or the build breaks. The constructor comment in VenueDetailItems names the query method, so I'll update it too. Any other subclass still needs a look. A test should confirm the venue and event detail screens still load their row and list the same sections in the same order.